The playback callback keeps its queue-throttling state in four boolean fields whose names misspell "queue" as "qeueu". Related code has the same problem: a timer task field with an unclear short name, and callback interface parameters with generic names. The names should be spelled correctly and say what they hold, so the playback path is easier to read and search, with no change in behaviour.

PlayMessageCallBack.OnMessage throttles frames going into view.queuePlay. It sets the play-pause flag when the queue size is above 80 and clears it below 70. It then clears the work flag if paused and not remote, or if the size is at least 120, and sets it otherwise. Only when the work flag is set does it bundle the data. The logic is fine. The only problem is the four fields named qeueuPlayPause, qeueuStoryPause, qeueuPlayWork and qeueuStoryWork, which I'm renaming to the queue… spelling. I'm not touching the thresholds or the conditions.

While I'm at it, I'm renaming H264View's mt to playTask, and PlayHandler's create-and-schedule uses must follow. The Jni.MessageCallBack parameters become remote, intValue, width and height, matching the implementation. These are package-private fields, so a project-wide search should catch every reference. That includes any use of the story flags elsewhere, which still needs a look. The compiler will reject anything I miss. No new test is needed beyond confirming that the 80/70/120 queue behaviour is unchanged, and an existing behavioural check of that logic should still pass.